TrackRecorder builds its coroutine scope from helpers whose names reveal nothing, so nobody can tell which thread recording runs on or whether one failed job cancels the whole recorder. Recording should run on a plain background dispatcher, survive a failed child job, and be easy to test.

Right now the scope comes from `rv.a(z12.b() + j90.a)`. I can't tell from the names what job or dispatcher that yields. I'm making it an explicit `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, the same form LocationRuleChecker is moving to. With a supervisor job, a crash inside one launched collector does not cancel the scope, so a later `start()` can still launch. `syncJob` stays a child of this scope, so stopping through `cancelAndJoin` works as before.

The collector over `store.fixes` changes from an inline lambda calling `onFix(fix)` to a `SuspendFunctionAdapter` bound to `this@TrackRecorder` with index 0. I still need to confirm that index 0 routes each fix to `onFix` and to nothing else. If it doesn't, fixes are silently lost.

The Robolectric test should feed simulated GPS fixes and wait on `readOnlyState`. It should then check the values: distance, 10 m ascent, 7 m descent, average speed, max speed 3, and `stop()` returning `DurationRecord(id)` with three track points kept. It should also check that fixes with accuracy 50 and 60 leave `accuracy` null.